In the adapter for the "my work" image grid, the overridden RecyclerView methods use unhelpful parameter names. The bind method even names its holder parameter after its own class, MyworkAdapteViewHolder. This makes the code hard to read and easy to misread. The parameters should get clear, conventional names, and behaviour should not change at all.

Right now onCreateViewHolder takes an int called i, and onBindViewHolder takes a holder parameter named MyworkAdapteViewHolder plus an int called i. Inside the bind method, MyworkAdapteViewHolder.image_mywork reads like a static field access on the nested class when it is really the instance passed in. The bare i hides that it is the adapter position used to index MyworkList. I will rename these to viewType, holder and position, which match RecyclerView's own naming. Then I will update the two uses inside onBindViewHolder. The same readability pass is happening in other classes, such as the renames of strings to imagePaths and of str to path.

This is only a rename of parameters, so the method signatures keep the same types and overrides, and callers are unaffected. The decode logic stays exactly as it is: ARGB_8888 at full size, and a null bitmap for an unreadable path. Its memory cost is already described in the comments. No test should change behaviour. A build that compiles, with the grid still showing the same images, is enough to confirm it.